When a document is appended to the search results or impact table model in the repository manager window, the visible table does not grow to show it. The model holds the new document, but no row appears until something else refreshes the table. Appending should make the new row show up right away in both tables.

Right now `ResultTableModel.appendDocument` and `ImpactTableModel.appendDocument` only call `cl.add(d)`. The result model even has a comment saying it fires no table event and that callers must notify the table themselves. Because no `TableModelEvent` goes out, the `JTable` never recalculates its height. The model's row count goes up, but the table's height stays at the old number of rows. Relying on every caller to fire the event is fragile, and it is easy to forget. The model knows exactly which row it just added, so it should announce that row itself.

I'll have both models call `fireTableRowsInserted(cl.length()-1, cl.length()-1)` right after adding, and drop the stale comment. Firing `fireTableDataChanged` would also work, but it is heavier and resets selection. An insert event for the single new row is exact. Any callers that already fire an event manually probably need a look so they don't fire a second one.

The test searches in the second tab, appends the first result to the result model, and checks that row count times row height equals the table height. It then selects that row and opens the impact table. It appends there too and makes the same height check. Finally it restores the tab.